The player's progress bar in the HUD draws from fields named roomId, seatIndex and ready. These fields actually hold the player's current experience, the experience needed for the next level, and the experience at which the current level starts. The misleading names make the bar's fill arithmetic, and everything else that reads these values, hard to follow and easy to break. The fields should be named for what they really carry, with no change in behaviour.

The bar code computes its fill as (roomId − ready) × 45 / (seatIndex − ready). It skips the division when seatIndex equals ready. That formula only makes sense as "progress within the current level". PlayerItem.setSeatInfo fills these three ints from the server packet and builds a "roomId/seatIndex" string. PacketDispatcher treats roomId as progress, comparing it before and after an update to feed levelUpEffect. So the names are wrong, not the logic.

I'll rename the fields in PlayerItem to experience, nextLevelExperience and levelExperience. The setter becomes setExperience, and the parameter order stays the same so the packet read order is untouched. I'll then update both PacketDispatcher call sites, the oldProgress capture, and this bar computation. The zero-denominator guard and the 45-pixel scale stay exactly as they are. Any other reader of the old field names still needs a look, because it won't compile after the rename. A test should check that the bar width for given experience values is the same before and after the rename, including when nextLevelExperience equals levelExperience, where the width stays 0.